HealthRouteAction opens the health screens for a profile (edit, stats, files, the profile page), but its navigate callback is declared as a general value-callback type. The navigation callback that callers hold is probably of a different type, so they cannot hand it in without wrapping or casting. I want the action to accept and store that navigation callback directly, through both constructor orders, so the screens can be wired up plainly. Every kind must keep building exactly the same route strings as it does now.

Today the action keeps `$navigate` as a `ValueCallback`, and both constructors take one, the only difference between them being parameter order. In `invoke`, `kind` picks a route: 0 calls `$navigate` with "health_profile_edit?profileId=…", 1 builds the "health_stats?profileId=…&ledgerType=…&familyId=…" string, 2 uses "health_files?profileId=…", and 3 and 4 both use "health_profile/" plus the id. Each path copies `$navigate` into a local, calls `invoke` with the string and returns `Unit.INSTANCE`.

The problem is the declared type, not the routing. The callback that actually reaches this action is probably an `n5.c_2`, a type whose name is unclear to me but which is what the navigation side provides. Because the field and constructors insist on `ValueCallback`, the two do not line up. I will change the field, both constructor parameters and the per-case locals to `n5.c_2`, and drop the `ValueCallback` import, which then has no use. I could instead keep `ValueCallback` and have callers wrap their `n5.c_2` in an adapter. That adds an object and a layer of indirection for every action built, just to forward one call, so typing the field with what callers already hold is simpler.

What I have to confirm is that `n5.c_2` offers an `invoke` that accepts the route String, because every case depends on that call. The return value is ignored, so its return type does not matter. Both constructors must change together: if only one did, the two overloads would take different callback types and callers could land on the wrong one or fail to resolve. The cases from 5 onward I still need to read, because any of them that touches `$navigate` or declares a `ValueCallback` local needs the same type change. Callers that build this action with a real `ValueCallback` will stop compiling and need a look too.

A test should build the action once per kind with a recording `n5.c_2` and a profile such as profileId 12, ledgerType "A", familyId 3. Kind 1 should give exactly "health_stats?profileId=12&ledgerType=A&familyId=3". Kinds 3 and 4 should give the same "health_profile/12". Both constructor orders should behave the same, and every kind should return `Unit.INSTANCE`.